Schema parsing loses enumeration values when an attribute or element declares its type as an inline, unnamed simpleType with a restriction. The values should end up on the declaring element's restriction, so that for a MODE attribute with ON/OFF the enumerations are exactly those two. Elements typed as xsd:NCName should also parse without needing a declaration. Marking a recursive element with an error code should finish and set the code.

Today RichElement treats every simpleType tag as a TYPE.TYPE node, named or not. An anonymous one has no name, so it cannot be registered or looked up. Its restriction stays on that unnamed child instead of on the attribute that declares it, so getRestriction() on MODE probably does not return the ON/OFF values. Anonymous complexTypes already go through skipChild, which attaches the wrapper's children to the parent. I'll give a nameless simpleType the same treatment, so its restriction merges into the declaring element. A named simpleType stays TYPE.TYPE, because other declarations refer to it by name. Built-in types like xsd:anyURI return early instead of being resolved through the registry. xsd:NCName needs the same early return, or the lookup of a type nobody declares probably fails.

The recursive test exposes another problem. setErrorCode walks getChildren(), and for a self-containing element that recursion never ends. I'll keep a visited set behind the public method. I also need to handle a reference whose parent is the ROOT while computing whether an element is referenced; I'll use the reference itself in that case. The tests pin down two things: the exact enumeration set on MODE, and that setErrorCode on the recursive E returns with "E1" set.